The unit page feed handles comment broadcasts the wrong way round. It updates only when a comment is deleted, so a newly posted comment never appears in the feed's comment state until reload. The feed should refresh when a comment is added. The cheer parameter also needs a clearer name.

In `onAttach`, `UnitPageFragment` registers two receivers. The cheer receiver forwards its item id and second value straight to `feedView.cheered`. The comment receiver names its boolean `isDeleted` and calls `feedView.commented(itemId)` only when that flag is true. The comment above it says the same thing: only deletions are forwarded. As far as I can tell, the flag that `CommentedReceiver` delivers is true when a comment is posted, though I should confirm that in the receiver and in the sender. If so, the current code updates the feed for exactly the wrong events.

The fix is to treat the flag as `commented` and forward when it is true, and to correct the comment so it says new-comment events are forwarded. I'm not inverting the condition, because that would keep the misleading name. For the cheer lambda I'm renaming the second parameter to `count`. The call to `feedView.cheered` is unchanged, so this is only about readability, but I should check that `cheered`'s signature matches a count. A test should send a commented broadcast with true and expect `feedView.commented` to be called, and send false and expect it not to be called.